The chat and voice tests only use plain ASCII names and messages, so they never check that text with two-byte letters survives the trip between devices. They should send a chat message such as "Grüße" from a player named "Zoë" and confirm that the far side receives the whole text and the whole name. The voice test should also confirm that when a sender resets an incoming audio connection, it is dropped and the next clip still arrives.

Right now chatOnBoardSendsAndShowsWithSenderName joins as "Pat" and sends "Good luck". Every character is one byte, so a length prefix that counts characters instead of UTF-8 bytes would go unnoticed. I'm switching the name to "Zoë" and the text to "Grüße", each of which has letters that take two bytes. Then assertChat has to find the lowercased "grüße" and "Zoë". The check that reads the byte after the name uses sent[4] and sent[5 + sent[4]] as lengths. With two-byte letters, that check only lands on the right byte if the encoder writes byte lengths, so the test pins down exactly that. The lobby tests get the same non-ASCII treatment, so names are covered along both paths.

For voice, the reconnecting test streams a clip to AllCardGames.localPort and then waits for the "Audio File Received from Ann" prompt. I'm adding a socket before that which writes a short clip(100) and then closes with SO_LINGER set to zero, so the peer sees a reset instead of a clean end. What I want pinned is that the listener survives that failure. It must drop the broken connection without showing a prompt for it and keep accepting, so the following clip(2500) still produces the same dialog. If the receiver currently dies or gets stuck on the reset, this is the place where it will show up.